The buy record detail screen fills the adapter's product list from a background thread. The ListView can notice its adapter's count changing before it has been notified, which can crash or show the wrong rows. The list should change only on the UI thread, together with the refresh.

Right now loadOrderDetails parses DATA.orderDetailList and appends each PurchasedProduct to productList on whatever thread delivers the response. Only notifyDataSetChanged is posted with runOnUiThread. So there is a window where the adapter's backing list has grown but the ListView has not been told. If a layout pass lands in that window, the view's row count and the adapter's count disagree, and Android treats that as an error. The fix is to move the appends into the same runOnUiThread block as the notify call, so the list and the view change in one step. Parsing the JSON array can stay where it is.

Putting a lock around the list would not help, because ListView reads the adapter on the main thread without a lock. The same pattern probably exists in other list screens, such as the order list and the client list, so they should get the same change. A test should run the main looper repeatedly while the answer is still arriving off the UI thread. At each turn it should assert that the list view's count equals its adapter's count, and it should wait until the expected rows appear.